The favourites adapters give their ConfigPrefs field the misleading name streamHandler, and the adapter field named columnCount actually holds a LayoutConfig used for watchlist deletes. The doc comment even warns about this. The fields should be named after what they hold, so callers such as the click listeners read correctly and nobody has to guess.

In MediaClickListener, the streaming favourite toggle reads the session token through holder.adapter.streamHandler.loadConfig().token. That field is really a ConfigPrefs, so the name makes the call look like it goes through some stream service rather than stored preferences. The same problem shows up in StreamsAdapter, in StreamingMoviesAdapter, in FavouritesFragment's injected fields streamingRepository and columnCountProvider, and in the AppComponent injector that assigns them. I am renaming the ConfigPrefs fields to configPrefs and the LayoutConfig field to watchlistHandler, since its use in DialogActionListener is deleteStreamInWatchlist. I am not introducing a wrapper or a new type. A pure rename keeps the behaviour identical.

This is only a rename, so every reference has to move together. That covers the constructors, FavouritesFragment's streaming-mode check, MultiActionClickListener's apiKey lookup, the dialog's watchlist delete, and this toggle. The outdated doc note about columnCount goes too. The build itself will catch any reference I miss. A test should confirm that the streaming toggle still passes the token from the loaded config along with the media id.